The category list's background loader writes the shared `RecycleList` field from its worker thread while the UI thread may still be reading or displaying it. The list field should change only on the main thread, once the query has finished, to avoid inconsistent list state.

Right now `GetAllCategory.doInBackground` assigns `RecycleList` twice on the background thread: first to an empty `ArrayList` so that a failed query still leaves a non-null list, then to the DAO's `getAll` result for the wildcard-wrapped `strSearchName`. `onPostExecute` then hands `RecycleList` to `LoadCategoryList`. In the meantime, anything on the UI thread that touches `RecycleList`, such as an adapter or another load, can see it swapped out mid-flight.

I'll have the task keep its result in its own private field, `mResult`, and assign `RecycleList` only in `onPostExecute`, which runs on the main thread. The empty-list default moves to `mResult`, so the failure path still delivers an empty list and `LoadCategoryList` still shows "No categories found". The DAO call and the search wrapping stay as they are. A test should check that a query exception produces an empty, non-null list, and that `RecycleList` is not modified until post-execute.